The text that gets drawn onto watermarked images has jagged, pixelated edges, and it is most noticeable at the small 11dp sizes. All of the watermark text should render with smooth edges so that the output images look clean and professional.

In ImageUtil, a single textPaint is reused for every text item. Before each item it is reset, and then the item's colour and text size are applied. The same reset happens again in the two extra branches, the i == 4 branch and the x2 branch, where a second piece of text is drawn at 11dp. Paint.reset() puts the flags back to their defaults, and anti-aliasing is not enabled by default. So even if antialiasing were enabled once at construction, every reset would undo it.

Because of that, I'll call setAntiAlias(true) right after each reset() call, at all three sites. Setting it only once when the paint is created would not survive the resets. Dropping the reset calls would risk carrying other state over from one item to the next. A check should confirm that the glyph edges in the rendered bitmap have intermediate alpha values and are not hard edges.